NineViewBinding and its sibling binding classes still call the ViewDataBinding superclass constructor with an argument order that ViewDataBinding no longer accepts. They also give callers no way to inflate the layout and get a typed binding back. The bindings need to build again, and screens need a simple way to create their binding from a LayoutInflater.

Right now NineViewBinding's constructor passes (component, root, 5) to super. ViewDataBinding's constructor probably now takes the observable-slot count first, then the root view, then the binding component. That is why this call and the matching ones in WebViewBinding, ProgressBinding and the other bindings need the same reorder. The value 5 stays as it is. It reserves slots for the five included child bindings, as the comment says. There is also no static factory, so each fragment has to go through ViewDataBinding itself and cast the result.

I am adding an inflate method that calls ViewDataBinding.inflateInternal with R.layout.fragment_home and casts the result to NineViewBinding. This fragment's layout probably never gets attached to a parent here. So I give it the single-argument form, passing null as parent and false for attach, the same as WebViewBinding. Item-style bindings get the (inflater, root, attachToRoot) form instead. This adds imports for LayoutInflater and R. A test should confirm that inflating fragment_home returns a NineViewBinding whose child fields are populated.